When a background image is rebuilt from a file that has disappeared (moved or renamed after it was picked), the browser should show an error alert and leave the previously generated b.png in place. A missing source must never cost the user their existing background image.

The rebuild flow works like this. I open c/t/, select pic.png, take action 7, then confirm through action 81 and choice 84. That path probably assumes the source is still readable when the confirmation runs. If the file vanishes in between, the failure likely escapes as an exception, or it happens after the old b.png has already been cleared. Either way the user gets no clear message and may lose the current image. I want to read the source fully before touching the existing output. Any failure should go through the usual alert path, giving "Error 191.2", and should not crash the browser or replace the file.

The test should pin down two things. First, renaming pic.png away just before confirming produces exactly that alert. Second, the refreshed listing still reads "../ b.png", which proves the old output survives. The test must rename the file back afterwards, so the rest of the test, which later selects b.png and deletes it, still runs against the same filesystem state.